The file explorer's "new folder" dialog and the music widget's playlist taps are wired to types and methods that no longer match the rest of the launcher, so this click handler does not fit the current code. The music widget is now driven by a single playback session, the dialogs are standard AlertDialogs, and folder access goes through write-permitted document files. Creating a folder from the dialog should work under the first external storage root, and tapping a playlist row should play, pause or switch songs, with the row's playing animation and the one-second progress display staying correct.

Right now the handler's case 1 casts its dialog to TilePopup and resolves the target folder through LauncherUtils.getDocumentFileSafe, getting back a DocumentTarget whose raw context and uri fields it reads. A created child is wrapped as a new DocumentTarget with a byte flag of 16 whose meaning is unclear. The music case, for a tapped row, talks to a Controller through onPlaybackChanged, onPlaybackStarted, updateUi, playAt and showSong, and drives the row animation through methods named a() and f(), whose purpose is unclear from their names. None of that lines up with the new playlist adapter, which hands the handler an ActiveSession and calls playAnimation and cancelAnimation on the holder's animation view.

The cause is simply that the surrounding pieces moved to concrete types. MusicAnimState now holds an ActiveSession as controller, and the completion, prepared and list-loading helpers all call playSong, updateSongInfo, updatePlayButton, startProgressUpdates and stopProgressUpdates on it. So the handler has to speak the same vocabulary, otherwise playlist taps and the automatic next-song path diverge.

For the folder case I use androidx DocumentFile and ask LauncherUtils.getDocumentFileIfAllowedToWrite for the parent, passing the file first and the activity second. The context comes from fragment.activity instead of being carried on the parent object, and the URI from getUri(). I keep DocumentsContract.createDocument rather than switching to DocumentFile.createDirectory so the existing try/catch still leaves newUri null on failure, and the later null check still decides the outcome. The created child is wrapped with DocumentFile.fromSingleUri. I should check that whatever follows only needs a non-null handle and doesn't list its children, since a single-URI document file probably cannot do that. The first-external-root guard stays, so outside it only the dialog is dismissed.

In the music case the mapping matters more than the renames. The old pause path called onPlaybackChanged and the play path onPlaybackStarted; these become stopProgressUpdates and startProgressUpdates, with updatePlayButton after either. On a song switch the old code called onPlaybackChanged then onPlaybackStarted, which I keep as stop-then-start. The progress runnable in MusicListHost reposts itself every 1000 ms, so starting without stopping first would probably leave two callbacks ticking. PlayerCompletionListener uses the same stop-then-start order, which is a good sign the mapping is right.

Edge cases stay as they are. A switch still requires a non-null, non-empty song list and an index with listPos >= 0 and below the list size; otherwise the songs_not_found toast appears, and the tapped row still becomes current either way. The previous holder, when there is one, is hidden and its animation cancelled; the new one plays its animation and becomes visible. The playing check still calls controller.player.isPlaying() without a null guard, unlike onBindViewHolder, so I should confirm the player always exists by the time a row can be tapped. The new AndroidX imports for AlertDialog and DocumentFile need the matching dependencies, which still need a look.

A test should pin down that tapping the current row while playing pauses the player, hides and cancels the animation and stops progress updates, and that tapping it again resumes with the animation visible. Tapping another valid row should call playSong with that index and true, set the pause icon, show the song's info and leave exactly one progress callback scheduled. An out-of-range index should toast. For folders, creation under the first external root should yield a non-null document when permission exists, and a null parent should only dismiss the dialog.